The toast helper on BaseActivity is named showToast2. The "2" suffix hints at an older or different variant that does not exist, so callers have to guess. Give it the plain name that says what it does, and move every caller to it so the build still compiles.

In BaseActivity, showToast2(String msg) only calls ToastUtils.showShortToast(this, msg). Nothing about it justifies a numbered name. This dialog calls it through activity9 in three places: the alreadyBought override, onBillingError (behind its null check on activity9) and checkBillSuccess (also null-checked, before dismiss). Other callers follow the same pattern. Activities call it directly, popups and views cast their context to BaseActivity, and a presenter goes through getView(). Both Java and Kotlin callers use it.

I'm renaming the method in place rather than adding a showToast alias that delegates to the old one. A pure rename leaves one name and no dead duplicate. It does mean every call site has to move in the same change, or compilation breaks, so I'll search the whole project, including any that still need a look. Behaviour, message texts and null guards stay exactly as they are. The compiler is the real check, and a quick manual check that the billing toasts still appear is enough.